The tab listener that moves a RosterActivity, ViewPager or ViewPager2 when a tab is picked does not work against the Material components library. It relies on a separate tab callback interface and on an unclear field of the tab for its index, so it cannot be registered with a TabLayout and breaks when the library changes. Selecting a tab should move the linked pager, or highlight the weekend tab in the roster, through the library's public API.

Today TabSelectedListener implements TabSelectionCallback from a tabs package rather than TabLayout.OnTabSelectedListener, so a TabLayout will not accept it. In the ViewPager and ViewPager2 branches it reads the index from tab.d, a field with an unclear name that is not part of the library's supported surface. The roster branch, in both onTabSelected and the later switch, reads RosterActivity.DEFAULT_POSITION into a local, defaultPosition, that nothing uses. That read ties the class to a constant on the Kotlin activity that probably does not hold that name any more; elsewhere the roster code now uses FIRST_PAGE.

I will implement TabLayout.OnTabSelectedListener directly instead of keeping a wrapper interface. That lets the listener be passed straight to the tab layout. The index comes from tab.getPosition(), and I will drop the dead defaultPosition reads rather than rename them. onTabUnselected has to become a public override to meet the interface. Its body stays empty, since nothing should happen when a tab loses selection. onTabCleared is not part of the interface, so it stays private. The roster branch casts target and calls highlightWeekendTab, so that method on RosterActivity has to become public, and I will do that alongside this. The ViewPager2 branch keeps its smooth scroll and the ViewPager branch keeps the one-argument setCurrentItem.

A test should register the listener on a TabLayout and select the tab at a given index. For kind 1 and for any other kind, the pager should land on that same page. For kind 0, highlightWeekendTab should be called with the selected tab. The test should also check that unselecting a tab changes nothing.